Profile details that mention the same e-mail address more than once come out garbled. Instead of each mention becoming one mailto link, the anchors get nested inside each other. Each occurrence should be linked exactly once, in place, so artist contact text displays correctly.

Right now the constructor runs a Matcher over the original detail string. For every match it calls tmpdetail.replace(group, anchor), and String.replace rewrites every occurrence in the working copy. With one address this works. When the address appears twice, though, the first find wraps both occurrences. The second find then runs replace again on the already-wrapped text, so the address inside the href and the link text get wrapped a second time. The existing comment claims the anchors are not matched again, and that is only true of the matcher, not of replace. The same flaw probably hits an address that is a substring of another match.

I'll build the result while the matcher walks the text, using appendReplacement into a StringBuffer and finishing with appendTail. That way each match is substituted exactly where it was found and the anchors are never rescanned. appendReplacement treats $ and backslash in the replacement specially, but the pattern's character classes don't allow either, so the formatted anchor is safe to pass as is. The comment needs rewording to match. LiveItem has the identical loop and needs the same treatment. A test should check that a profile detail naming one address twice ends with two separate, single-wrapped anchors.